Three string helpers in module `s` misbehave on ordinary input.

- `_proper` hangs or fails when the text ends in a space, such as "ab cd ", and fails on an empty string.
- `_val` handles "12.5 EUR" but throws on text like "port 80", where a digit is the last character but the text does not start with a number. It should return 0 there, as it does for "abc".
- The random-string helper never produces 'z', the top of its lowercase range.

Callers need these helpers to return sensible values, not hang or crash on plain input.

In `_proper`, the loop runs while `_at` still finds a plain space. `_w` takes two characters through `_mid`, starting at the space. The character after the space is upper-cased, and `_stuff` replaces `_w` with a non-breaking space plus that character. With a trailing space there is no following character, so `_w` is probably just " " (if `_mid` does not throw). Then `_right(_w, 1)` is the space itself, and the replacement still holds a plain space. The `while` condition never becomes false, so the loop never ends.

I'll build `_w` as the first two characters of the tail that starts at the space. I'll take the uppercase part as everything in `_w` after its first character, so for a lone trailing space it is empty. The space then becomes chr(160) and the loop ends. The first-letter step calls `_right` with `_len - 1`, which is -1 for an empty string. I'll guard it with a length check so "" comes back unchanged.

In `_val`, the loop strips trailing characters only while the last character is not a number. That works for "12.5 EUR", but "port 80" ends in a digit. Nothing is stripped, and `Double.parseDouble` gets "port 80" and throws. The comment claims that input with no trailing digit returns 0, which does not cover this case.

Testing the last character differently would not help. The real condition is whether the whole remaining string is a number, so I'll loop on `IsNumber(_s)`. The loop keeps its `_len > 0` guard. "12.5 EUR" still reduces to "12.5", while "port 80" shrinks to empty and yields 0. The comment has to change to say that input not starting with a number returns 0. I should check that `IsNumber` rejects fragments like "12." or "-" on the way down. Even if it accepts them, they parse or were reachable before, so behaviour for valid prefixes shouldn't get worse.

In the random-string helper, `Rnd(from, to)` has an exclusive upper bound, so `_rangeto` is never drawn. The range appears meant to end at 'z', which therefore never shows up. Passing `_rangeto + 1` makes the top character reachable. The skip for codes 91 to 96 stays as it is.

Tests should pin down the following:
- `_val` returns 0 for "port 80", and the existing 12.5, "abc" and empty-string cases still hold.
- `_proper("ab cd ")` gives "Ab Cd " with the trailing space kept as a plain space.
- `_proper("")` gives "".

The randomness is harder to assert deterministically, so I'll leave that fix to inspection. The test method's name should also be made more general, since it now covers `_proper` as well.